The code opens SharedPreferences with a bare 0 as the mode argument in many places, such as LocalRaw's reading position and font size. The same goes for a bare 0 as a Toast duration. These magic numbers hide the intent and make the code harder to read and review. The calls should name the mode they mean, without changing any stored data or behaviour.

In LocalRaw, init and save open the "data" and "size" preference files with a mode of 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already private storage, but a reader has to know the constant's value to see that. I want to write the named constant so the intent is explicit. Because the numeric value is identical, the keys "chapter", "page" and "characterSize" stay unchanged, as does the default of 24. Existing saved positions should load as before. LocalRaw needs an import of android.content.Context, since from android.content it only imports Intent and SharedPreferences today.

The same pattern runs through other classes: StoreageData, HomeActivity, RecentRead and MyArrayList. I'll update them all so the style is consistent. In RecentRead a Toast is given a duration of 0, which is LENGTH_SHORT, and that gets the named constant too. There's no functional change, so a test only needs to confirm that values LocalRaw saves are still read back by MyArrayList under the same names and keys.